The order list in the person/orders screen relies on a row holder type whose unusual name, PersonOrderFragment$OrderViewHolder, is unclear and does not sit with the fragment that uses it. The view binding for that row, and the behaviour of opening an order when its row is tapped, are hard to follow. I want the order row holder to belong to the fragment itself, with its title, date, money and state views bound automatically. A tap anywhere on a row should open that order's detail. The list should render and react exactly as users expect.

Right now the fragment refers to a holder type named PersonOrderFragment$OrderViewHolder in three places. onCreateViewHolder builds it for view type 0, passing the fragment and the inflated list_item_order view. bindViewHolder checks for it with instanceof before handing it to bindOrderItem, and bindOrderItem takes it as a parameter. The name is unclear, and the holder's fields and click handling are not defined in this class. The ButterKnife view binder that goes with it is declared against that same odd type.

I'll declare the holder as a static nested class inside PersonOrderFragment. Making it static keeps it from holding an implicit reference to the outer instance, so I pass the fragment in through the constructor instead. Its binary name is PersonOrderFragment$OrderViewHolder, which probably still matches what ButterKnife uses to find PersonOrderFragment$OrderViewHolder$$ViewBinder. That means the binder's class name can stay as it is. Only its type bound changes to PersonOrderFragment.OrderViewHolder. The fields are bound with @Bind to order_item_title, order_item_date, order_item_money, order_item_state and order_item_layout. The four references in the fragment move to the simple name.

Order matters in the constructor. ButterKnife.bind has to run before itemLayout gets its click listener, otherwise itemLayout is still null. The holder itself implements View.OnClickListener and calls fragment.openOrderDetail with getAdapterPosition(). That position can be -1 while the row is leaving the adapter. I believe openOrderDetail already ignores that case, but I still need to look at it to confirm. If any of the ids is missing from the layout, findRequiredView fails and names the field. So the layout and the bindings have to stay in step.

A test should inflate list_item_order through the fragment, confirm that view type 0 yields the nested holder with all five views bound, and confirm that view type -1 still yields a SimpleTitleViewHolder. It should also check that tapping itemLayout calls openOrderDetail with the row's adapter position, and that a -1 position opens nothing.